The download manager's pause and resume entry points have misleading names. Pausing a download calls a method named `forgetTask`, and resuming, or restarting after a reset, calls `removeTaskInfo` or `removeTask`. Underneath, these just pause or resume the task in the task store. Anyone reading the click handlers and controllers would think a pause throws the task away, or a resume deletes it. The names should say what actually happens, so that callers stay correct and easy to review.

In `DownloadManager`, `forgetTask` reads the task id and type and calls `taskStore.pauseTask`. `removeTask` calls `taskStore.resumeTask`, and `removeTaskInfo` simply forwards to `removeTask` using the task's id and type. In this controller, the Downloading branch calls `forgetTask` to pause, the Pause branch calls `removeTaskInfo` to continue, and the start branch calls `deleteTaskInfo`, then `updateTask`, then `removeTaskInfo`. So a fresh start reuses the "remove" call only to kick off a resume. Because the names contradict the behaviour, the calling code looks like it discards tasks when it doesn't. I'll rename these to `pauseTaskInfo`, `resumeTask` and `resumeTaskInfo`, which match the store calls they wrap. That is better than adding aliases next to the old names, which would leave two vocabularies for the same thing.

The behaviour stays identical; only names change. Every call site has to move together, or the build breaks: both switch blocks here, `ItemActionHandler`, `DownloadClickHandler`, the other `DownloadController`'s `resetTask`, and `DownloadTask`, which calls `removeTask` directly. `deleteTaskInfo` really does delete, so it keeps its name. Since nothing changes at runtime, a test should pin down the mapping: pausing a Downloading task leaves it in Pause in the store, resuming a paused one moves it out of Pause, and the start path still resumes a task that was deleted and recreated, with no stale partial file.